The map state controller is being cleaned up. Its Hungarian-style `mCurrentState` field is being renamed `currentState`, and guidance info is now read through a `getGuidanceInfo()` call instead of a `guidanceInfo` property. EvvoToViewModel still uses the old names, so it no longer builds against the reworked controller. It needs to follow the new API so the drive-recorder screen keeps behaving as it does today. That covers the impact location for recorded impacts, the address lookup, the G-sensor threshold and stop-detection, and the EvvoTo-active flag pushed to SoldaVio.

EvvoToViewModel talks to mapStateController in a handful of places. When an impact is saved, it takes `guidanceInfo?.location`, converts it with `toCoord()`, and falls back to `Coord()`. The address lookup passes that same location, falling back to `NTGeoLocation()`. At construction it reads `mCurrentState.naviApis.getGSensor()` to apply the saved detection threshold. `stopRecording` uses it to stop detection, and `updateCameraMode` calls `mCurrentState.soldaVioApis.setEvvoToActive`. The controller is being rewritten. The other callers I'm updating, such as ShadeMapViewModel, are moving to `currentState` and `getGuidanceInfo()`, so this file has to match or it won't compile.

The change here is purely mechanical. Every access goes through the new names, and the null-safe chains and defaults stay as they are. A missing guidance location still yields an empty `Coord()` for the impact record and an empty `NTGeoLocation()` for the address query. I'm not adding a compatibility alias on the controller that keeps `mCurrentState` and a `guidanceInfo` property alive. That would keep two spellings of the same state around, and the aim of the cleanup is one clear API that every caller uses. I also can't confirm from here whether `getGuidanceInfo()` does any extra work compared with the old property. I should check that it still returns the current guidance snapshot and not something computed differently.

Other callers of the old names across the project probably still need a sweep. The build will flag any I miss. A test should confirm three things. First, the impact record falls back to the default coord when no guidance info exists and otherwise uses the guidance location. Second, the threshold from `getImpactDetectionLevel()` reaches the G sensor once at construction. Third, `stopRecording` stops detection and leaves the camera mode at NONE with EvvoTo marked inactive.